Several activities, including the house lease record list, still cast list items to Serializable or to their own type when passing them on or reading them, though the getters are already typed. These casts and leftover imports are noise. Remove them without changing behaviour.

In the house lease list, onItemClick builds an Intent for HouseLease_detail and puts the selected item under "msg" with an explicit (Serializable) cast on rsHouseLease.getData().get(position). The cast is redundant only if getData() returns a typed list whose element type already implements Serializable. I assume it does, but I still need to check RsHouseLease's generic return type and the element class. If the element were not Serializable, dropping the cast would pick a different putExtra overload or fail to compile. Once the cast is gone, the java.io.Serializable import has no use and goes too.

The same cleanup applies in the other activities that pass typed list items. There I drop casts to Serializable, AddressList, LinkageMaster and Context, inline a temporary list and adapters, and remove the imports that become dead. I prefer this to suppressing warnings because it leaves the code plainer. The receiving activities read the extras the same way as before, so no change is needed there. A test should confirm that HouseLease_detail still gets the same object under "msg" and that everything compiles cleanly.